In the home view adapter, the local holding the top image's web name is called base64topImageweb. The value is a plain image base name used to build a URL, not base64 data. The name misleads anyone reading or changing the image-loading code, so it should be renamed to match what it holds.

At present, when the stored home2TopImageUseWeb JSON has varVar4 equal to "yes", the adapter sets home2TopImageUseWeb to true. It then copies varVar1 into base64topImageweb. Later it joins severLink, "image/", that value, shopType and ".png" to form the URL passed to LoadPhoto. The nearby comment already describes it as a name, where "top" with sub type "2" yields image/top2.png. The "base64" prefix therefore wrongly suggests encoded image content.

I am only renaming the local to topImageWebName, at its declaration, at the assignment from varVar1 and in the URL concatenation. Behaviour does not change: the default is still an empty string, and the JSON handling stays as it is. The variable is declared inside this method, so there are probably no other references, though I still need to check for any in the rest of the method. A test would pin down that the built URL stays the same, for example ending in image/top2.png for name "top" and sub type "2".